The view-model provider classes, AddGameStoreOwnerProvider among them, import Function0, ArityLambda and Lazy from short packages such as functions and runtime. Those are not the Kotlin standard library packages. They should resolve to the real Kotlin runtime types so they compile and interoperate with the Kotlin and AndroidX code that calls them.

AddGameStoreOwnerProvider extends runtime.ArityLambda and implements functions.Function0. Its invoke() casts the provider's result to ViewModelStoreOwner and throws ClassCastException on anything else. The short package names do not line up with what AndroidX and Kotlin code expect. Those callers want a kotlin.jvm.functions.Function0, so these providers probably fail to link, or fail to be accepted where a Kotlin lambda is required. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and leave the bodies alone. I keep the Lambda base class, the standard one for Kotlin lambda classes, rather than switching to a bare Function0 implementation, so the class shape stays the same.

The same retargeting has to happen everywhere these types appear. That covers the sibling AddGame providers, the Bookmarks providers and GameBoosterRefresher, including Lazy, Unit and Intrinsics. Other files still need a look for leftover imports. A test should build an AddGameStoreOwnerProvider around a Function0 that returns a ViewModelStoreOwner, and check that invoke() returns that same owner. It should also check that a non-owner value raises ClassCastException.